Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for sizes, so the intent (fill parent or wrap content) is not visible in the code. That makes these views harder to read and review. Sizing should be spelled out by name, with layout behaviour left unchanged.

In View_Catalogo_Detail_Lobby_Touch the content layout gets a LinearLayout.LayoutParams with the full device width from Utils.getWidthDevice and a height of -1. A comment next to it explains that -1 means MATCH_PARENT, so the code needs that comment to be read at all. I will use LinearLayout.LayoutParams.MATCH_PARENT in its place. The constant has the same value, so measuring and layout do not change, and the comment becomes mostly redundant.

I am using the named constants from LinearLayout.LayoutParams, which is the class already being built here. That is clearer than adding a local constant or a helper. The same cleanup runs through the other views, where -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Any literal that is a real pixel size, such as a computed height, stays as it is. No test should see a difference. At most, a check could confirm that the content layout's height still reports MATCH_PARENT.